The drawer and layout lambdas, along with the session and settings coroutine bodies, pass coroutine scopes around under an opaque type name, `t6.z_2`. Readers cannot tell what that value is, and callers cannot hand over an ordinary coroutine scope. They should use the standard kotlinx coroutine scope type so the code reads clearly and fits the library.

`LayoutLambda` stores a value of type `z_2` in its `detail` field and takes it through its constructor. It captures this value with the other arguments and forwards all of them, together with the composer, to `x6.k_2.s` whenever it is invoked. Elsewhere the same type appears as the parameter of `suspend` bodies. It is also read from the `.i` field of a remembered `f0.m0_2`, where the local is named `coroutineScope`. That makes it effectively a coroutine scope, just spelled with an unclear name. I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field and constructor parameter to match. I'm not adding a wrapper or an alias, because a plain rename keeps the storage and forwarding behaviour unchanged.

The same retyping has to happen in `DrawerSheetWrapper`, `DrawerSheetContent`, `LaunchCoroutineAction`, the open and close session jobs, and `NotificationSettingsSaver`. `MarkOnBoardingSeenEffect` also moves onto the standard `SuspendLambda` API.

`x6.k_2.s` itself probably needs its signature checked as well. A compile of every caller should confirm the change. A test should check that `LayoutLambda` still forwards the same scope instance unchanged.